Restoring the Categories or Accounts tab in the main screen opens the right content, but the bottom navigation bar keeps highlighting the wrong item. The highlighted item should match the open tab. Separately, the logged-in state observer should not keep firing against a destroyed view.

In restoreTab, the categories and accounts cases call the navigator and then bottomNav.setSelected(true). That is the generic View "selected" state. It does nothing to say which menu item is checked, so the bar probably keeps showing whichever item was checked before, usually the default. The fix is to call setSelectedItemId with the matching id, R.id.categoriesFragment or R.id.accountsFragment. I should check whether the item-selected listener fires again and calls the navigator a second time. If it does, that second call needs to be idempotent or guarded.

The logged-in state is observed with the fragment itself as lifecycle owner. This code runs during view setup, so each time the view is recreated another observer is added, and callbacks can reach stale views. Switching to getViewLifecycleOwner() scopes the observer to the view. A test should restore each tab and assert which nav item is checked. It should also recreate the view and check that onDataChanged fires once per change.